Editing an existing demand does not work. When a demand is opened for editing, the form comes up empty instead of showing the saved details. Saving then appears to publish a separate demand rather than updating the one being edited. The price sent to the server can also hold the same entry twice, because it is built once during validation and again on submit. On top of that, leaving the amount empty shows the "enter a unit" message instead of "enter an amount". Opening a demand for editing should load its details, and saving should update that same demand with one price entry.

In onCreate I check whether the intent has a "params" bundle, but then I read edit_id and status with getIntent().getStringExtra. Those calls look at the top-level extras, not inside the bundle, so a caller that puts both values in "params" probably ends up with both fields null. The request to /api/demand/getDemandInfo is also wrong. I build a map with lat and lng, put an empty demand_id in it, and then pass null to utils.poststring, so the map is never sent at all. The server cannot know which demand to return, and the fields stay empty.

The fix is to read both values from the bundle with params.getString, put edit_id into demand_id, and actually pass the map to the request. On submit, releaseDemand gets no demand_id, so the server has no way to tell an edit from a new demand. I only add demand_id when status equals "edit", and I check status for null first. If the bundle exists but lacks a key, getString returns null and I must not call a method on it. One caveat: "" + edit_id becomes the text "null" when edit_id is null. I should check whether the detail fetch only runs in edit mode, as it probably does.

getpriceType has a side effect. It appends to the shared price field and returns the whole array as JSON. Validation calls it, and the submit map calls it again, so every submit after validation carries a duplicate entry. I could build the JSON once and pass it along, but the method is called in several places. Resetting price to a new JSONArray at the start of getpriceType makes every call return the same result, so the callers can stay as they are. That also makes the comment about appending before the "[]" comparison wrong, so I drop it and rewrite the Javadoc to say the method rebuilds the array. The empty-amount check currently shows 请输入单位, which is the unit message. It should show 请输入金额.

A test should open the demand form through the publish menu and publish it. Then it should reopen the demand for editing and check that the fields are filled from getDemandInfo. It should also check that the save sends demand_id, and that price holds exactly one entry with the typed amount and unit. Finally, leaving the amount empty should show 请输入金额. The callers that start this activity for editing need a look to confirm that they put edit_id and status inside "params" and not at the top level.